The phone-number handling after returning to the login screen checks the activity result against a bare local `-1` that only a comment explains. The check should be self-explanatory to readers and reviewers. Behaviour must stay exactly the same: only a successful result updates the phone field, and any other result leaves it untouched.

In `onActivityResult`, `CallbackDispatcher` casts `target` to `LoginActivity` and the incoming object to `ActivityResult`. It then compares `getResultCode()` twice against a local `int i = -1`. The first branch reads the `INTENT_ENTITY` extra and returns early when it is present. The second branch reads the `phone` extra and writes it into `llPhone.etPhone` through the binding. The meaning of `-1` lives only in a comment, which is the whole problem. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` directly in both places. Then the local and the comment that translates it can go. I'm not adding a field-level constant, because the framework already names this value and a second name would just be another thing to keep in sync.

Since `RESULT_OK` is `-1`, nothing changes in behaviour. The precedence of `INTENT_ENTITY` over `phone` stays as it is, and so does the unchecked `getData()`. I'll keep the short comment saying that non-OK codes leave the field unchanged. A test should check three things: a `RESULT_OK` result with a `phone` extra fills the field, `RESULT_CANCELED` leaves it unchanged, and `INTENT_ENTITY` still wins when both extras are present.